The project has two JSON helpers, JsonHelper and GsonHolder, and they name the same operations differently. JsonHelper uses objToJson, jsonToObj and jsonToType, while GsonHolder and other call sites use toJson and fromJson. Screens are being moved onto a single helper. The plan-editing screen should switch to the unified names. That gives every screen one consistent serialization entry point and leaves behavior unchanged: the plan copy, the travel cities, the destination list and the transport preference must come out exactly as they do now.

In EditPlanActivity, JsonHelper is called in four places. The first makes a deep copy of planDetail by serializing it with objToJson and parsing it back with jsonToObj into PlanDetailEntity. If that round trip yields null, it returns early. The second builds travelCity from cityList, or uses an empty string when areaList is empty. The third parses planDetail?.travelCity into a MutableList<AreaInfo> with jsonToType and a TypeToken, falling back to an empty ArrayList. The fourth stores the selected transport preference as JSON on mDetail. Other screens are moving from GsonHolder to JsonHelper.toJson and fromJson, and AppPrefs already calls JsonHelper.INSTANCE.toJson. The old names here no longer fit that shared surface. I am only renaming the calls: objToJson becomes toJson, jsonToObj becomes fromJson, and jsonToType becomes fromJsonType.

I am keeping the generic, Type-based variant under a separate name, fromJsonType, instead of overloading fromJson. CollectLocationActivity calls fromJson with a TypeToken type, so I still need to check how JsonHelper resolves the class-based and Type-based forms. I also need to confirm that each renamed method keeps the nullable contract these call sites depend on. Null input should still give null, so that the ?: return and ?: ArrayList() fallbacks keep working. The empty-string shortcut for travelCity stays as it is. Other callers of the old names elsewhere in the project probably need the same update. A test should check that the copy keeps name and travelCity, that a blank travelCity parses to an empty list, and that the transport preference JSON round-trips.